After colouring a part and choosing Reset from the options menu, the parts go back to the defaults, but the colours picked so far stay in the shared colour palette. Reset should clear that palette too, so the next edit, swatch list and autosave start clean.

The reset-and-random test currently picks item 1 on page 0 before resetting. That never touches a colour, so nothing checks whether Reset clears colour state. I'm replacing that step with a touch on page 1's saturation/brightness square, at its full width and zero height, through ColorTest.touch. I then assert that the face pixel at 256, 276 becomes ColorTest.RED & FACE_0, so I know the colour really landed before the reset. After Reset, the existing checks still apply: the parts are "[face_0.png]" and the pixel is plain FACE_0. I'm adding a check that ServiceRegistry.get(IntIdIndex.class) has size 0.

The palette lives in the registry, not in the activity. AutoSaveTest has to clear it by hand to imitate a new process, which shows it outlives an activity. So the reset action probably needs to clear the index explicitly. I still need to check whether the swatch list on page 1 and the colour arguments of the fragments must refresh at the same time, so they don't show colours that are gone.